On the release-post screen, if an image upload or the post itself fails, the user gets a toast but the "add image" tile is gone from the photo grid. They can no longer add or change pictures without leaving the screen. A rejected upload whose response has no body can crash the screen, and an exception while preparing an upload leaves the progress dialog showing with no message. A failed attempt should leave the screen ready to retry, with the add tile back, the dialog closed and a readable error. A retry without pictures should not post pictures from an earlier attempt.

When the user taps release, the click handler walks `mPhotoList` and drops the `ADD_IMAGE` sentinel so only real file paths go into the upload chain. It then either calls `uploadImageView` on the first path or calls `PostReleaseDynamic(null)`. Every failure branch does no more than call `dismissDiaglog()` and show a toast. The sentinel is never put back and the adapter is never refreshed. After any failure, the grid therefore has no add tile. That is the main bug: one failed attempt leaves the screen unable to take more photos.

I will add one small helper that puts the sentinel back when there are fewer than 9 items and it is missing, then hands the list to `selectImgAdapter.setList`. The 9 limit matches the existing check that decides whether to append the sentinel. I will call the helper on every path that ends an attempt without success: the non-success branch and `onFailure` of both `uploadImageView` and `uploadImageViewNew`, their catch blocks, and the failure branches of `PostReleaseDynamic`. A single helper keeps the rule in one place. The other option is to work on a copy of the list and never strip the sentinel from `mPhotoList`. That would mean reworking the whole index-driven upload chain, which is more than this needs.

The catch blocks in the two upload methods are empty right now. If anything throws while the request is being built, the dialog stays up and the user sees nothing. They will now dismiss the dialog, restore the tile and show a generic upload-failed toast. In the rejected-upload branches, `response.body().getMsg()` is called without checking for null. An HTTP error response has no parsed body, so that call probably throws inside the callback. I will fall back to `response.message()` when the body is null.

The sentinel checks use `contains(ADD_IMAGE)`. Any real path that happens to include the sentinel text would be stripped before upload, or would be counted as the add tile. I will switch both places to `ADD_IMAGE.equals(...)` so only the exact sentinel matches. The stripping loop itself removes items while moving forward through indices. With a single sentinel that is fine, so I am leaving its structure alone.

Because a failed attempt now leaves the screen ready to retry, state from that attempt matters. `bean` may still hold a picture list set during an earlier attempt. A retry with no photos would then post stale pictures. So the no-photo branch will clear it with `bean.setPicList(null)` before posting. `mapList` also keeps the paths uploaded so far when the chain stops. Whether a retry appends to it again and duplicates entries still needs a look where it is filled and reset.

Tests should cover these cases. A forced upload failure, an exception and a post failure should each leave the add tile as the last item when there are fewer than 9 photos, with the dialog dismissed. With 9 photos, no tile should be added back. A rejected upload with a null body should show `response.message()` and not crash. A photo path that contains the sentinel text as a substring should be kept and uploaded. A no-photo retry after a failed photo attempt should post with a null picture list.